The data binding classes for product and order rows call helpers whose names say little: `ContextDrawables.getDrawable` and `TextBindingAdapter.setText`. They come from oddly named packages like `i` and `x0`, and the same helper is imported from different packages in different files (`adapters`, `res`, `resources`). These rows should use the standard AndroidX drawable lookup and text-binding adapter, with behaviour unchanged. That makes the binding code readable and consistent, and lets the project stop depending on the ad hoc helpers.

In `ProductInfoBinding3`, when the dirty flags are non-zero, the product image is loaded through `ViewExtensionsKt.loadRoundedImage`. The small placeholder drawable goes in two positions, and it is resolved by `ContextDrawables.getDrawable` from a package named `i`. The four labels (name, date, price, status) are set through `TextBindingAdapter.setText` from `x0`. It is unclear what those packages are. Their call shapes, context plus resource id and view plus text, match `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` exactly. Other bindings, such as `OrderItemBinding2`, `RelatedItemBinding` and `ChatMessageBinding`, get the same kind of helper from yet other packages. So the need here is consistency, not a functional bug.

I'm replacing the imports and call sites with the AndroidX classes directly rather than keeping or renaming the wrapper. The AndroidX versions are what data binding emits by default. `TextViewBindingAdapter.setText` already skips redundant sets when the text is unchanged. `AppCompatResources` handles vector drawables on older API levels. The argument order stays the same, as do the `2` and the trailing nulls passed to `loadRoundedImage`, so only the source of the drawable and text changes. The click action on the container is untouched.

The other binding classes need the same swap, and the last references to the old helpers still need a look, to check whether they can be deleted. For a test, I'd bind a row and check three things. The name, date, price and status labels should show the view-model strings. The image should receive the placeholder drawable. Null text should leave labels empty without crashing.